The connection hub does not compile against the rest of the package. It still uses old helper type names, such as MultiTypeHandler, CallbackHolder, ConnectionClient, ListenerTracker, FeatureAwareCall and ArrayIterator, and old call-failure method names, while the manager and call classes it works with now use different names. It also reads ConnectionResult, Status and telemetry configuration through bare one-letter fields instead of their public accessors. I want the hub to build against the current names and the standard Play services API. Connection failures, telemetry gating, stale sign-in handling and missing-feature failures must behave exactly as they do now.

The hub handles many messages. It registers managers, fails stale sign-in calls with SUCCESS_STATUS, builds error statuses from ConnectionResult, runs idle and retry checks, and fails queued calls whose required features are missing. Throughout, it refers to collaborators by names that no longer match their neighbours. ApiConnectionManager now holds a GmsClient and a PendingResultTracker. TaskApiCallback now extends FeatureApiCall and overrides onStatus and getRequiredFeatures. The hub still casts to FeatureAwareCall and calls fail and failWithException, so it no longer lines up with the manager and call classes. The fix is to make the hub use the same names they do.

The second problem is field access. The hub reads result.t, result.u and result.v for the error code, resolution and message. It reads config.t for method-invocation telemetry and CallbackHolder.config for the root telemetry config. These are unclear names. ConnectionResult and RootTelemetryConfiguration are real Play services types with public getters: getErrorCode, getResolution, getErrorMessage, getMethodInvocationTelemetryEnabled, and RootTelemetryConfigManager.getInstance().getConfig(). Using the getters ties the hub to the published API rather than to field layout. The other option would be to keep the fields and add aliases, but that keeps the mismatch alive. Renaming lets the compiler catch every mismatch.

The riskier spots are the two places that build text or Status objects. createErrorStatus currently calls the four-argument Status constructor with code 17, the text, the result's PendingIntent and the result. I plan to use the Status(ConnectionResult, String) constructor. That constructor probably produces code 17 and carries the result's resolution, but I still need to confirm it does, because the comment above case 5 promises that the PendingIntent is kept. After the switch the local pendingIntent becomes unused. In the error-13 branch I am replacing the static name lookup with new ConnectionResult(errorCode).toString(). That string may be longer than a bare error name, so the status text needs checking before I trust it.

Several things stay as they are. The telemetry field keeps its first member, read as a SparseIntArray, and is only renamed to AvailabilityCache over the same availability argument. The sign-in key loop in case 10 uses ArraySet's own iterator in place of ArrayIterator, which needs the androidx.collection import. The idle check still requires isConnected, empty registrations, and empty pendingResults and pendingTasks in the renamed tracker. The missing-feature path still collects the affected calls first and only then removes them from the pending queue and fails each one, now via onException with a MissingFeatureException.

Other files have to move at the same time: ApiConnectionManager, TaskApiCallback and the other ApiCall subclasses must expose onStatus, onException and getRequiredFeatures under the same names. The telemetry manager and the renamed cache class also have to exist where the hub expects them. I need to sweep the package for any remaining references to the old names.

Tests should pin the behaviour. A request with a stale sign-in token should fail its call with SUCCESS_STATUS and sign the manager out. A connection failure with code 13 should fail all calls with status 17 and no PendingIntent, and its message should contain the result's error message. Any other code should yield a 17 status that still carries the resolution. A queued FeatureApiCall whose features are unavailable should receive a MissingFeatureException and leave the pending queue. Telemetry should be skipped when the root config disables method-invocation telemetry.